The seed recipe test carries its own helper for turning a recipe ingredient or output into a readable name. That helper handles item stacks (adding the damage value when it is nonzero), plain items and blocks. Other code probably needs the same readable names. The naming should live in one shared place that the test uses, so the test and the rest of the mod cannot drift apart.

Today SeedTest has a private name(Object) helper. For a ur stack it returns the item name, adding ":" and the damage when damage is not 0. For an up item it returns the item name. Anything else is cast to amq and its name is used. describe() calls this helper for every shapeless recipe input, which it merges into per-name counts, and again for the output. Keeping this logic private to the test means any other place that wants readable recipe names has to repeat it. I plan to call a shared StartMod.describe(Object) instead and delete the local helper and its ur import. The up and amq imports stay for now; whether they are still needed elsewhere in the file needs a look.

The shared method has to give exactly the same strings: damage 0 leaves off the suffix, and blocks fall through to the amq name. Otherwise the expected strings in the test's assertions stop matching. I have to check StartMod for that behaviour, including how it handles an input that is none of the three types, where the old cast would throw. The existing seed recipe assertions already fix the output format, so they serve as the test, and a damaged-stack case would confirm the suffix.